Several toolkit screens misbehave in ways a stock-market app user can see. A form that is shown again after another screen, with new content added while it was away, can paint its title differently on the first paint than on later ones. In an alert-style body, short items such as "Yes" and "No" should sit side by side on one row, with no extra spacing left after the last row. Clearing an input field and then tapping it, or cancelling its editor, must keep working every time. A turned intraday chart should stay as tall as its plot is long after the page repaints.

The pieces share a cause: state set while a screen is off-screen, or left empty, is not carried cleanly into the next paint or edit. In InputField, the value setter passes its argument straight to the host editor's setString, and the Cancel branch writes this.text back the same way. After Clear, the value is probably null. The host TextBox accepts no null, so a later tap or Cancel breaks. The least invasive fix is to turn null into "" at those two calls and leave the stored text and the committed flag as they are. Making Clear store "" would touch every reader of the text, so I prefer not to.

For the title and layout, I still need to look at how BaseScreen prepares its header and how the body scroller lays out rows. I suspect the first paint after re-showing uses a header or layout worked out before the screen came back. I also suspect the alert style's 12-pixel row gap is added after every row, including the last. I will fix both in the screen code. The tests must watch the outcome, not internal flags.

In this test class I need two helpers. The first paints a screen on the event thread into an off-screen 240 by 320 image and returns the pixels of the header rows, using headerItem.height. That lets me check that the first paint's title matches a second paint, pixel for pixel. The second helper presses and releases the pointer at the middle of an item, then flushes, so a field can be tapped the way a user would.

The first new test shows a form, shows a different form, appends an item to the first, shows it again, and compares two title paints. The second test adds two small items to an alert form and checks three things. The items share itemY. The second item starts at the first item's itemX plus its width. The scroller's contentHeight equals one item's height, which rules out a trailing gap. The existing input test gets a loop that runs twice: tap, type "Bob", OK, then the left soft key to clear and check the text is empty, then tap and Cancel and check the form is current again. The first pass is already the one that would hit the null. The company page test also checks that after a repaint the chart's contentHeight equals its width, so the turned plot is not shrunk by the new layout.